DishesActivity does not compile. It calls an unclear `b().b()` where the action bar should be hidden. The cart save logic also looks up existing items with an accessor that no longer matches the cart item model. The screen needs to build and run again, and re-adding a dish should update the existing cart entry instead of inserting a duplicate.

In `onCreate`, DishesActivity calls `b().b()` right after `setContentView`. That name does not resolve against AppCompatActivity's API. The intent is clearly to hide the support action bar, so I'll call `getSupportActionBar().hide()`. The other screens are moving the same way: DishDetail replaces its `b()` calls with `setTitle` and the display-home setters. In `saveCartItem`, the code checks `dao.getItemById(cartItems[0].getDishId())` before choosing between update and insert. CartItem is being aligned on `getId()`, which CartActivity and CheckOutActivity now use as well, so I'll switch the lookup to `getId()`. I still need to confirm in CartItem that the id it exposes is the key `getItemById` expects.

`getSupportActionBar()` can return null if the theme has no action bar. It is probably fine here because the old call also assumed one exists, but I should check the activity theme. A test should cover two cases: adding the same dish twice updates the existing row rather than inserting a duplicate, and a new dish gets inserted.